The `send()` method of `NotificationRestManagerAction` holds the deserialized payload in a local variable named `p`. The same map is then passed into three sender calls: by user, by group and by role. The name says nothing about what it holds, so the method is harder to read than it should be. This is part of a wider cleanup of unclear local names across the project. Behaviour must not change.

Right now `send()` declares `Map<String, Object> p` as null. If `payload` is not empty, it fills `p` by deserializing `payload` with `JSONDeserializer`. It then passes `p` to `sendNotification`, `sendNotificationByGroupId` and `sendNotificationByRoleId`, each guarded by a null check on `userId`, `groupId` or `roleId`. The one-letter name makes a reader trace back to the deserialization to learn that it is the parsed payload. I'm renaming it `payloadMap`, which fits the field `payload` it comes from and matches the `countMap` and `threadInfoList` names being introduced elsewhere. I considered inlining the deserialization at each call, but that would parse the same JSON up to three times, so I'm keeping the single local.

This is a pure rename inside one method. Nothing outside `send()` can refer to the local, so no other file in this class depends on it. An empty payload still leaves the map null, and the null map is still passed through. The unchecked cast and the `"true".equalsIgnoreCase(doNotSendMultipleNotification)` flag stay as they are. A test does not need new assertions. The existing behaviour is worth pinning down, though: an empty payload sends a null map, a JSON payload arrives as the deserialized map, and each of the three targets is called only when its id is set.